When phone binding fails, either because the server rejects it or because the request errors, the screen only ever receives the finish state. The failure result or error never arrives, so the user gets no message about what went wrong. Observers should receive the result or error and then finish.

In `bindPhone`, the failed-success branch and the error branch each call `liveData.postValue` twice in a row: first with the result or error, then with `CatModel.finish()`. `postValue` only schedules the latest pending value onto the main thread. So when two posts land before that dispatch runs, the first is overwritten and observers see only finish. That is why the failure is swallowed. The existing comment says no finish action is set, so each branch has to emit finish itself. I'm keeping that structure and not adding a finish action, because the success path hands finish off to `loadUserInfo`.

The callbacks probably run on the main thread, so I can use `setValue` in both branches. Each assignment is then delivered right away, in order. I still need to confirm in `runWith` that these actions really are invoked on the main thread, because `setValue` throws otherwise. `setStartAction` keeps `postValue`. If a start post were still pending when a synchronous setValue fires, start could arrive last, so that ordering deserves a look. A test should attach an observer, trigger both failure paths, and assert it records the error or result followed by finish.